In the character list, editing a row (for example changing its level) re-sorts the list. The edited character can end up somewhere far from where it was, and the user loses track of it. After the re-sort, the list should scroll to the edited row's new position.

Right now onItemChanged re-sorts items with SortHelper.Companion.sort using sortSettings and then calls notifyDataSetChanged. Nothing tells the list where the changed row went, so the view stays at its old scroll offset while the row itself may have jumped. I plan to find the row's new position with items.indexOf(row) after sorting and post an IdHolder on the B5.c_2 bus. The view side probably already reacts to that event by scrolling. The adapter puts the series entries ahead of the character rows, so the adapter position is seriesList.size() plus the index. A raw index would be off by the number of series headers.

If the row is no longer in items, for example because it was filtered out, indexOf returns -1. I only post the event when the index is at least 0. A test should check the posted position after a change that reorders the list, and that nothing is posted when the row is missing.